WebViewAct is the fragment that previews a website or shows HTML file content. It calls its host through short, unclear method names, c(true), e(), j() and a(...), instead of the standard Fragment and ActionBar calls. Against the current AndroidX Fragment and support ActionBar these probably don't resolve, and a(MenuItem), marked @Override, probably overrides nothing, so the menu actions would never be handled. The fragment should build against the standard API, show its options menu, set the "Preview" title, read its arguments, and handle menu item selections such as the back action.

In onCreateView, WebViewAct calls c(true) to register options-menu participation. It calls e() to get the hosting MainActivity, for ads, for WebPreviewTask and for the action bar. It calls j() to read the bundle with "website" and "from_file". It sets the action bar title with a("Preview"). onCreateOptionsMenu inflates R.menu.webview_menu through e().getMenuInflater(), and the item handler is declared as a(MenuItem) with @Override.

None of these names is part of the AndroidX Fragment or support ActionBar API. The meaning of each is clear from how it is used, though. c(true) stands where setHasOptionsMenu(true) belongs, e() returns the activity, j() returns the arguments, and a(String) on the action bar sets the title. The most serious one is a(MenuItem). If it isn't a real override, the compiler rejects the @Override, or the selection path never reaches it, and R.id.action_back does nothing.

I could add small helpers named c, e and j to a shared base class so these call sites keep compiling. That would keep the unclear names alive and hide what the code does. The neighbouring fragments are moving to the real API the same way. HistoryFragment now uses onCreate, onResume, setHasOptionsMenu, getActivity and setArguments. HtmlViewPage uses getActivity. Settings now extends PreferenceFragmentCompat and uses setTitle and requireContext. Renaming each call to the standard method keeps WebViewAct consistent with them.

Behaviour should stay the same apart from the handler actually being invoked. The cast of getActivity() to MainActivity still assumes that host, which is the same assumption the code makes today. MainActivity must expose loadAdView and loadSecondAdView under exactly those names, since HistoryFragment now calls them too. Any other fragments not covered here that still use the short names probably need the same treatment, and that still needs a look.

A test should check three things. With a "website" argument, the action bar title becomes "Preview" and WebPreviewTask starts. The webview menu is inflated. Selecting action_back reaches onOptionsItemSelected and is handled there.